When a signing stream is set to encapsulate something other than plain data, for example with setContentTypeOid("1.2.840.113549.1.9.16.1.4"), the signed content-type attribute still says pkcs7 data. That contradicts the encapsulated content info, and verifiers that compare the two reject the signature. The attribute should match the content type actually encapsulated.

Right now the helper that builds each SignerInfo adds a cmsContentType authenticated attribute (1.2.840.113549.1.9.3). Its value is hard-coded to the pkcs7 data OID, 1.2.840.113549.1.7.1. The stream has a settable content type that probably ends up in encapsulatedContentInfo, so whenever a caller sets it, the signed attribute disagrees with the real content type. The fix is to pass contentTypeOid into the signer-info builder alongside certIdType and attributeSpec, and use it for the attribute value. I prefer that to re-deriving the value inside the builder, because it keeps one source for both places. I still need to check that contentTypeOid defaults to the data OID, so the default output does not change.

The test should set a non-default OID such as 1.2.840.113549.1.9.16.1.4 and run in streaming mode. It should parse the output with Pkcs7Parser and decode the first authenticated attribute's value. It should then check that this value equals both the set OID and encapsulatedContentInfo.contentType.